The application class still reaches its helpers through short, unclear names: one for the current process name and main-process check, two for native logging, one for native-core setup, and a separate boot-stage class. The rest of the app now uses named process, logging, app-info and boot APIs, so this class is the odd one out and is hard to read. Move it onto the same APIs and have startup run the pre-agreement boot stage through the current boot framework. Safe-mode handling, receiver filtering and log text must stay as they are.

Right now `AggregatorApplication` calls `k.a()` to put the process name at the start of its log lines and `k.a(this)` inside `isSafeMode` to check for the main process. It logs through `g.a` and `g.b`. In `initNativeModules` it calls `f.a(this, new com.meituan.banma.nativecore.c())` and then `f.a(com.meituan.banma.launch.boot.i.APPLICATION_CREATE_BEFORE_AGREEMENT)`. I can't tell what these single letters mean without opening each one. Meanwhile `BaseMmpActivity`, `ImInitTask` and `ProcessLifeMonitor` are moving to `NativeLogger`, `NCAppInfo`, `BootManager`/`BootTiming` and a named process utility. Leaving this class on the old names would keep two parallel ways of doing the same things.

The mapping is direct. The process name comes from `ProcessUtils2.getCurrentProcessName()`, and the main-process check becomes `ProcessUtils2.isMainProcess(this)`. `g.a` becomes `NativeLogger.log` and `g.b` becomes `NativeLogger.error`, on the same tags and with the same message strings. That includes the `Log.getStackTraceString` in the defender catch and the throwable overload in `registerReceiver`. The native-core setup becomes `NCAppInfo.init` with the same `c` instance. I considered a thin wrapper that keeps the old call shapes, but that only hides the names again. The other files are being moved onto the named APIs directly, so I do the same here.

The boot stage needs more than a rename. `BaseMmpActivity` now runs `DELAY_LOAD` through `BootManager.runTiming` and no longer uses `BootLauncher.startStage`. I am giving the manager an explicit `BootManager.init(this, BootHost.ALL, false)` before running `APPLICATION_CREATE_BEFORE_AGREEMENT`, so it knows its host and state before the first timing. The order is `NCAppInfo.init`, then the boot init, then the timing, then `LaunchManager.getInstance().init(this)`, so app info is probably in place before any boot task reads it. I still need to check what the boolean argument controls and whether `ALL` is the right host for every process. `initNativeModules` is also skipped in safe mode, so the manager is never initialised there. Whether a later `runTiming(DELAY_LOAD)` from `BaseMmpActivity` tolerates that needs a look.

There are edge cases in the process lookup. `getCurrentProcessName` goes through `AppContextProvider.getContext()`. In `attachBaseContext` that provider may not be set yet, and the name then depends only on `Application.getProcessName()`. I should confirm the log prefix is still filled that early and that the minimum SDK supports that call. `isMainProcess` returns false for a null context and compares the name to `getPackageName()`, so `isSafeMode` still returns false outside the main process without touching `safeModeState`. The name is cached only when it is non-empty, so an early empty result does not get stuck.

Other callers of the old `k`, `g`, `f` and `boot.i` names elsewhere in the project still need to be found and moved too. The old classes can only be dropped once nothing references them. `ProcessLifeMonitor` already moves to `getProcessName(application)` and `isMainProcess`, which keeps its record key tied to the same process name this class logs.

A test should fix the observable behaviour. In safe mode, `attachBaseContext` skips `onBaseContextAttached`, `onCreate` skips `initNativeModules`, and `registerReceiver` returns null. A `NetworkStateReceiver` is dropped when `fixHttpDnsLeakDegrade` is not 1 and registered normally when it is 1. `isSafeMode` is false in a non-main process. Log lines still begin with the current process name. `initNativeModules` runs app-info init, boot init, the pre-agreement timing and `LaunchManager` init in that order.